The app never learns where the phone is. The local shop lists, the mall's position label and the city picker all read a stored location, but nothing ever fills it in. So with no city picked, nearby shops never load, the mall label stays empty, and the city picker has no "current" city to offer. When the user allows location access at start, the app should use the phone's last known place for these screens. That means the nearby shops load, the mall shows the district, and the picker shows the city. If the user denies access, nothing should change.

Right now HomeActivity's start path only shows the policy dialog on first open. Nothing there asks for location or stores coordinates. The keys the other screens read, "location_lat", "location_lng", "location_city" and "location_district", are probably never written anywhere. That is why the nearby shop request never goes out until a city is picked by hand. The project already uses XXPermissions, so I'll request fine and coarse location from the same place the policy check runs. Once permission is granted, I'll take the first last-known location from the enabled providers. I won't start live location updates because a single stored place is enough for these screens, and it avoids managing listeners over the activity's lifecycle.

Geocoder can make a network call, so the reverse lookup and the writes run on a background thread. I'll wrap the lookup in runCatching so a failure stores empty city and district strings but still keeps lat and lng. If there is no last known location, or the user denies, I store nothing and post nothing, which leaves today's behaviour unchanged. After storing, I post an EVENT_LOCATION event with data "100" so the open lists reload. ShoppingMallFragment already treats "100" as a reload. It needs a small addition so its label shows the district when no city was picked (lng empty). HomeFragment needs an EVENT_LOCATION case that refreshes only when its local tab is active. The posting thread matters here: whether those handlers are delivered on the main thread is something I still need to check in EventBusUtils.

For tests, I'll shadow Geocoder to return 深圳市 with 南山区 and seed a GPS last-known location of 22.54, 114.06. launch should take a flag saying whether the user grants the request. With the grant, the nearby shop list request should carry those coordinates, the mall label should read 南山区, and the picker should show "当前：深圳市". With the denial, nothing is stored and no nearby shop request is made.